When a picked image is made upright for text recognition, only three EXIF orientations are honoured: rotate 90, 180 and 270. Every other value, including the transposed and transverse ones, is treated as upright, so such photos can reach the recognizer sideways and read poorly. The EXIF reading should also work on every Android version the app supports. Scanning a picked photo should give a correctly turned image whatever orientation its EXIF tag records.

Today getRotationDegrees opens the URI's stream and passes it to the framework android.media.ExifInterface. It switches on TAG_ORIENTATION, mapping ORIENTATION_ROTATE_90, 180 and 270 to degrees and everything else to 0. An IOException is printed and also gives 0. Two things bother me. The framework constructor that takes an InputStream probably needs a newer API level than the app's minimum, so it should be checked against the minSdk. The hand-written switch also ignores the transpose and transverse values, which carry a quarter turn too, so those images stay turned.

I could add more cases to the switch, but the androidx ExifInterface already has getRotationDegrees, which maps every orientation value to its rotation. It also has a stream constructor that works on older platforms. Switching the import to androidx.exifinterface.media.ExifInterface and returning that call removes the switch and keeps the try-with-resources and the IOException fallback to 0. The app probably needs the androidx exifinterface library declared in its build, and that has to be checked. Mirroring in the flip orientations is still not undone, because only degrees come back, and that matches how the rotated bitmap is built from a single angle. While I'm in the file I'll shorten the doc comments, as in the other classes.

A Robolectric test should pick a JPEG stored a quarter turn left with EXIF orientation 6, such as the words.jpg resource. It should assert that getRotationDegrees returns 90 and that the scan recognizes "HELLO SCANNER".